The job tests (blender, collage, tools, eraser, photo-on-photo and others) each repeat the same save sequence. They wait for the confirm-save dialog, press its save button and wait for the media browser. Then they list the saved-files folder, check there is exactly one file with the expected extension, and decode it. Opening a tool through the photo picker is also duplicated. The ritual should live in one shared place, so that each test states only what it saves and in which format.

Right now BlenderJobTest clicks the header's right icon and then walks the whole save sequence itself. It waits for DialogConfirmSaveFile and clicks bt_save. It waits for DialogMediaBrowser. It lists FileController.getSavedLocation for ".jpg" files, asserts exactly one, and decodes it. CollageJobTest has the same steps plus a private savedPhoto helper. ToolsJobTest's save also checks that the name ends in the format. EraserJobTest does the same for png. Each copy differs a little. Blender filters by extension, while Tools and Eraser list every file and then assert the suffix. I want one helper in JobTestSupport, which the tests already import statically. It takes the activity and the extension and returns the single saved File after the confirm and browser steps.

The helper should list all files and assert a count of one before it checks the extension. That keeps the stricter form from Tools and Eraser, so a stray file of another type still fails the test. The picker-then-tool sequence from ToolsJobTest's openTool moves into the shared support too, so EraserJobTest can call it with R.id.layout_6. After that, the imports no longer used (FileController, DialogConfirmSaveFile, DialogMediaBrowser, File, sometimes RecyclerView or assertNotNull) have to go, file by file. The pixel and size assertions stay untouched, so the tests still pin the saved output.